The tests build their own item instances, for example new SmithedPickaxeItem() or new EmbeddedGoldPickaxeItem(). These copies are never registered, so the tests check items the game never uses, and registry lookups or identity checks on them can behave differently. The tests should use the items the mod actually registers. Then a harvest-level check, such as whether the embedded gold pickaxe can mine jade ore, reflects real gameplay.

In BlocksTest the harvest check puts freshly constructed SmithedPickaxeItem and EmbeddedGoldPickaxeItem objects into the player's inventory. It selects the slot through f_35977_ and then asserts that jade ore cannot be harvested with the smithed pickaxe but can with the embedded gold one. Those objects are separate from whatever HomemadeAdventuresModItems registers. Anything that keys off the registered instance, such as a tag lookup or an == comparison against the registry object, will probably not see them. The same pattern appears in the potato knight, items-procedures, GUI and tools tests, so I am moving them all over to the registry handles together.

I take the items from HomemadeAdventuresModItems.SMITHED_PICKAXE.get() and EMBEDDED_GOLD_PICKAXE.get() rather than keeping constructors around. This lets the direct item-class imports drop out of the test. Where a test needs the concrete subtype, as LeafItem or TieredItem elsewhere, I cast the registered object. I need to confirm the registry is populated before these tests run, since get() on an unfilled handle would throw. The assertions themselves stay the same. The test should still show that the smithed pickaxe fails on jade ore and the embedded gold pickaxe succeeds.